In the ongoing-scale screen, one request method closes out three kinds of scale session: pre-evaluation, post-evaluation and post-evaluation management. Its name, requestEndPrevScale, says it only ends the pre-evaluation, so anyone reading the post or after branches could think the wrong request is sent. The method should be named for the general job it does. Nothing the app does should change.

Today, when the user confirms ending the scale, the code branches on scaleType. For 0 it passes subUrl_endPrev, for 1 subUrl_endPost, and for 2 subUrl_endAfter, each with its own success and error handler codes. All three go to the same private method, requestEndPrevScale. That method shows the progress dialog and builds the URL from the given p_subUrl, so it is already generic. Its comment even says "end prev / post / after scale". Only the name is wrong.

I'm renaming it to requestEndScale and updating the three call sites in the scaleType branches. I'm not adding two new methods for post and after, because that would copy identical bodies where a parameter already does the work. The signature stays the same, including throws JSONException, so the surrounding try/catch needs no change. The method is private, so nothing outside this class can depend on the old name, and the compiler will catch any call I miss. I'm making similar naming fixes in Activity_NextStep and Activity_AnswerIngMember. A test should check that each scaleType still sends its own sub-URL and handler codes, exactly as before.